The fragment that lists one day's conversation history is called HistoryDetailFragment2. The name says nothing about what it does, and it sits apart from the activity that hosts it. It should get a descriptive name that matches ConversationHistoryDetailActivity, so that readers can find and understand it.

The fragment that lists one day's conversation records, chosen by its dateTimestamp argument, is named HistoryDetailFragment2. Many small helpers cast to that type or hold it as a field. RepositoryFunction is one of them: in its kind 0 branch it casts the payload to the fragment and calls recordDao.deleteRecordById with the record's id. Its comment names the fragment type as well. I am naming the fragment after its host activity, ConversationHistoryDetailActivity. A sweeping rename of every helper is not the goal here. Still, it probably makes sense to rename the error consumer that belongs with it while I am at it.

The rename only touches types. Every cast, field, constructor parameter, import and comment that names the old class has to follow it. That covers this function, the chain function, the consumers, the copy and share listeners, the sync callback and the activity. Behaviour stays the same, so a build that compiles is the main check. Opening a day's history, deleting a record, and copy/share should work as before. I should also search the project for any remaining references to the old name that would break the build.